When the Bluetooth LE scanner is unavailable and scanning is being turned off, the beacon job service keeps stale beacon detail and timing data. Also, if starting the scan throws, the job still reports that its work is ongoing. The service should clear beacon state on stop and report failed starts honestly.

In scanLeDevice, when getBluetoothLeScanner() returns null, the code removes testRunnable from mHandler and returns at once. That early return skips whatever the normal stop path does. If enable is false, for example because Bluetooth was switched off, name2DetailMap and name2TimeMap keep the beacons from the last scan, and later readers probably see beacons that are no longer nearby. I'll reset both maps to fresh ConcurrentHashMap instances in that branch, only when disabling. Reallocating rather than clearing matches the map types the code already uses and avoids racing with readers that still hold the old references.

In onStartJob, scanLeDevice(true) sits in a try block whose catch is empty. If it throws, the method still returns true, so JobService treats the job as active even though nothing is running. Returning false from the catch tells the scheduler the work is over. A test should cover both cases: disabling with a null scanner leaves the maps empty, and a throwing scanLeDevice makes onStartJob return false.